The photo-upload click handler refers to the permission helper through an opaque type, `g.o.a.a`, and calls unreadable methods `b` and `e`. A reader cannot tell which of these handles the denied case and which starts the request. The handler should use the library's real names, PermissionHelper with `denied` and `requestAll`, and behave exactly as it does now. The same should hold for the other screens that use this helper.

Today the click listener builds a new helper on every click. It passes the activity, the three storage and camera permissions, and request code 123, and stores the helper on `uploadBaseActivity.permissionHelper`. It then registers a `PhotoPermissionRationale` through `b`, clears `selectedPhotoUris`, and calls `e` with an `OpenPhotoPickerAction`. From how they are used, `b` is the denied callback and `e` requests every permission and then runs the action. I want to change only the naming. I will point the field type and the two local variables at `com.master.permissionhelper.PermissionHelper` and call `denied` and `requestAll`. I will not rework the flow, so it still rebuilds the helper on each click, still clears the list before the request, and still does the null checks.

The field's declared type in `UploadBaseActivity` has to match, so that file needs a look. The same goes for wherever that activity forwards `onRequestPermissionsResult`, which in `EditProfileActivity` now calls the helper's `onRequestPermissionsResult`. A test should check two things. First, a click with all permissions granted opens the picker with request code 532. Second, a denial shows the rationale. In both cases the earlier selection should be cleared.